The end-to-end Robolectric tests cannot yet exercise the non-hauler documents flow. Uploading a competency or insurance document goes through the rx image picker, and nothing in the shared test base can answer that picker with a photo. A later action can also collide with a snackbar that is still visible. We want tests that attach documents and verify the company the way a real user would.

Right now the AppTest base class gives tests waitUntil, snackbarText and login helpers, but it has nothing for a screen that launches the rx image picker. The picker starts HiddenActivity. That activity then starts the camera or gallery app itself and sends the result back over rx. So the started intent on the calling screen is not the one that carries the result. The helper I'm adding waits until the next started activity is HiddenActivity, which matters because other starts may come first. It builds that activity with Robolectric from the captured intent. Then it feeds RESULT_OK with a file Uri to whatever HiddenActivity started. This runs the library's real path and avoids stubbing rx.

The second helper is for the documents test. It has to click verify only after the upload snackbars are gone, otherwise the "not a hauler" message can't be told apart. The helper idles the main looper in 200 ms steps inside waitUntil until no snackbar text is found. That needs Duration, so I'm importing java.time.Duration, plus Uri and HiddenActivity. In the same area, the documents presenter probably leaves its progress indicator up on an upload error, so it should also hide progress there. The new test should check that the attached mark appears, that verify shows only after both documents, and that MainActivity starts once the company is approved.